The fans list screen, along with the other list screens that use pull-to-refresh, is wired to the refresh library through short cryptic names. The library type is `j`, the listener is `e_2`, the callbacks are `a` and `b`, and the annotation is `androidx.annotation.j0`. Nobody can tell which callback loads more and which refreshes. These screens should use the library's current readable API and the standard `@NonNull` annotation, so the refresh and load-more code is clear and keeps compiling against the library.

Right now FansListFragment calls `refreshLayout.a(new e_2() { ... })` on the SmartRefreshLayout. It overrides `a(@j0 j)` to bump `pageIndex` and call `presenter.loadFollowPage(pageIndex, userId)`, and `b(@j0 j)` to call `presenter.loadFollowList(userId)`. Reading the bodies, `a` is load-more and `b` is refresh, and the sibling screens confirm this in comments like "a: load the next page, b: refresh from the start". The names say nothing on their own, and the imports come from `com.scwang.smartrefresh.layout` packages with one-letter subpackages. I'm switching to `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, the `api.RefreshLayout` parameter type, and `listener.OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`.

The important thing is to keep the mapping right: the increment-and-page body goes into `onLoadMore`, and the reload body goes into `onRefresh`. Swapping them would compile fine and quietly break paging. `j0` becomes `NonNull`. The same rewrite applies to FollowFragment, FollowListFragment, NearbyFragment, NewcomerFragment and DynamicActivity. Some of them already use `NonNull`, and their comments still mention a(...)/b(...), which I should reword. Still to check: the layout XML and any remaining `a(...)`-style calls elsewhere (finish refresh, finish load-more), plus the Gradle dependency for the new package. A quick test should confirm that a pull-down reloads the list and a swipe-up at the bottom requests the next page.